Two screen tests, the place-order flow test and the paper-receipt test, each spell out the same walk from the home's station card through the History button and the transaction list to the first purchase's receipt. The copies have already drifted: one waits for more than two rows, the other for exactly three and scrolls first. I want one shared way to open a receipt from History, so the tests stay focused on what they check and stay in step.

Right now, after the order reaches "ready for pick up", PlaceOrderFlowTest pops the back stack and calls main.showStationDetails(STORE). It waits until R.id.filledactionbutton_history is enabled and taps it. It then waits for the TransactionHistoryListFragment's recycler adapter to hold more than two items, taps the row at adapter position 2, and takes the TransactionDetailsFragment as the receipt. PaperReceiptTest does the same steps, but it requires exactly three items and calls scrollToPosition(2) before tapping. Position 2 is the purchase in both because a header row and the day's section come before it. I can't let each test keep its own copy. AppScreenTestSupport already holds shown, view, list, tap and waitFor, so a static receiptFromHistory(main) there is the natural home. It returns the receipt fragment, and each test goes on to its own assertions.

The helper has to cover both callers. It probably should wait for more than two items rather than exactly three, since the order test may see more history. It should also scroll to position 2 before tapping, so findViewHolderForAdapterPosition never returns null. It must open the station details itself, because the paper-receipt test only delivers a location beforehand. After this, each test loses the imports it no longer needs: the history list and details fragment classes, and in PaperReceiptTest the StationDetailsFragment import and the static list import. Both tests should still pass unchanged and still check the "Flat White (2)" description and the paper text.